The info-screen tests pick tiles and open views by bare numbers such as 19, 15, 14, 13, 18, 17, 10, 8 and 27. A reader cannot tell which screen each number means, and if the app's view ids are renumbered the tests silently aim at the wrong tile. The tests should name the views they mean, using the same ids the app uses.

In this test, tileWidth and InfoSupport.tapTile receive raw integers. 19 is evidently the imprint tile, since tapping it in the imprint tests should show an Imprint fragment. 15 is the glossary, because tapping it should show a Glossar fragment. Other tests use the same kind of literals: 14 for Member, 18 for Sponsor, 13 for Support, 17 for how-to-use, 10 for settings, 8 for news, and 27 for the multi-page imprint through onLoadFragment. These numbers are probably the app's view ids, and they are duplicated in the tests with no name attached.

I will replace each literal with the matching named id from com.brimemex.appbehavior.Constants: VIEWID_IMPRINT, VIEWID_GLOSSOR, VIEWID_MEMBER and so on. I will add the import wherever it is missing. VIEWID_GLOSSOR is spelled that way, and I will use it as is. I prefer this to keeping private constants in each test, because private copies would drift from the app's own ids. Each constant should still resolve to the value the tests use today. If one did not, the tests would simply tap a different tile, so the existing assertions that check the shown fragment, like instanceof Glossar, act as the check here. The 72 and 144 pixel expectations and the count of 14 tiles are not affected.